When PayDialog stops, it wipes every sticky event on the default EventBus, not just its own. Any other screen that relies on a sticky event loses it just because the payment dialog closed. The dialog should clear only the sticky events that belong to it.

At present, PayDialog's onStop unregisters and then calls removeAllStickyEvents. That serves two purposes. It keeps the same JSONArray from being appended again on the next onStart. It also ensures that selectPayModeList, posted sticky just before dismiss, reaches only the subscribers registered at that point. The side effect is that every other sticky event on the default bus is dropped too. SaleDialog does the same thing and is getting the same fix.

I'll keep the two effects and narrow the scope. I'll remove the sticky event keyed by JSONArray.class and the selectPayModeList instance. Removing by instance only matches if the sticky event stored for its class still equals it, so I need to check that nothing reassigns selectPayModeList after it is posted. Both code comments need updating to say only this dialog's events are cleared. A test should post an unrelated sticky event, open and then dismiss PayDialog, and assert that event is still present while the JSONArray and the list are gone.